The read queue code and the shared DAO helpers use a date-time type called `b_2` from `org.b.a`, with single-letter methods like `a()` and `d()`. Nobody can tell from these names what the calls do, and that makes the code hard to read and change. Move all of this to the Joda-Time `DateTime` API under its normal names. Stored and returned values must not change.

`ReadQueueDao.now()` currently returns `b_2.a().d()`, which I read as "current time in epoch millis". `markRead` takes a `b_2` and binds it through `bindId`. The cursor mapper reads `createdAt` and `readAt` through `readId`, which returns null when the column is NULL and otherwise builds the date from the stored long. Switching to `DateTime.now().getMillis()` and using `DateTime` for those types keeps the same long values in the database.

I'm not adding an alias or wrapper around `b_2`, because that would hide the real API just as much as before. These signatures are shared. `BaseDao.bindId` and `readId`, and the `ReadQueueItem` fields and constructor, have to move to `DateTime` together with this DAO or nothing compiles. The same goes for `TweetQueueDao`, `DictionaryDao` and `DateUtils`. Callers of `markRead` probably need a look so they pass `DateTime`.

Null handling must stay exactly as it is: `bindId` binds NULL for a null date, and `readId` only treats a 0 as null when `isNull` confirms it. A test should pin four things:
- a `markRead` round trip keeps the same millis;
- a NULL `readAt` comes back as null;
- a stored real 0 still yields a date;
- `now()` tracks the wall clock.